The series grid still imports `Destination` from the old `tracking` package. Its analytics calls still use the old `contentTitle`/`params` argument names when logging the open-series and remove-from-tracked-series events. The rest of the app is moving to the `app.analytics2` navigation destinations and the current analytics event shape. This screen should follow suit so it compiles against that API and reports through it consistently.

Today the fragment gets `Destination` from `tracking`. It builds `OpenSeries` and `RemoveFromTrackedSeries` with `contentTitle = series.title` and `params = arrayOf(...)`. The array carries an `ErrorParam` plus series, content and title attributes. Those names probably no longer match the `app.analytics2` event constructors, which look like they now take `title` and `customDimensions`. The watch-history grid's `Destination2.ContentOverview.route` access suggests the analytics2 destinations are plain objects with a `route`.

I could rename every `Destination` reference to `Destination2`. Aliasing the import as `Destination` is smaller. Existing uses like `Destination.Detail.route` stay untouched, assuming `Destination2` exposes a `Detail` with `route`, which I still need to verify. For the event calls I only rename the named arguments and keep the same arrays and their contents, so the logged dimensions don't change. The watch-history grid spreads its array positionally instead. Here the named `customDimensions` must accept an array directly, so that needs a check too. A test should assert that the open-series event still carries the error route passed through, even when it is null, and the series id. It should also assert that removal reports `Destination.Detail.route` as its error param.